The Rx threading helper is called `ThreadUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Many activities and fragments use it for delayed, lifecycle-bound posts and for moving work from io to the main thread. The class should carry a name that says it holds Rx threading helpers, and every caller should move to that name with no change in behaviour.

Callers use `ThreadUtils2` in three ways. `postDelay(runnable, delay, bindLifecycle())` schedules a reload or a balance update after a short delay; in this activity the delay is 200 ms for `updateWinCoins`, and elsewhere it is 50 ms for retry and refresh. `ioToMainThread()` is a transformer composed before `bindLifecycle()`. One fragment also calls `fromSupplierBackground`. Every use is Rx-based, so I am renaming the class to `RxThreadUtils`. I am not adding an alias or a deprecated wrapper, because a second class would keep the confusion alive. The rename changes names only: each call keeps its arguments, delays and composition order.

Every importer has to switch at the same time, or the build breaks. That covers this activity, the ad activities and fragments, the score activity, the rank fragment, and probably others. I still need to search the whole project for any remaining `ThreadUtils2` reference, including reflection or proguard rules. Since behaviour does not change, a successful compile plus the existing tests should be enough. A useful check is that a delayed post still does not fire after the lifecycle ends.